The no-internet dialog gets its title, message and OK label from `Norratia.getString`. The other dialogs are being moved to a shared string utility in `app.util`. This one should look up its text the same way so that all dialog strings come from one place.

Right now `NoInternetDialog.onCreateDialog` builds an `AlertDialog` with three strings from `Norratia.getString`: "norratiaNoInternet" as the title, "norratiaRequiresInternet" as the message, and "norratiaOk" on a neutral button with a null listener, so OK only closes the dialog. The sibling dialogs (`NetworkErrorDialog`, `CannotLoadDialog`, `ChangeSuccessDialog` and others) are switching to `NorratiaUtils.getString` from `app.util`. If this one keeps calling `Norratia`, string lookup stays split across two entry points.

My fix is to import `app.util.NorratiaUtils` and call its `getString` with the same three keys. The builder chain, the null listener and the dialog's behaviour stay exactly as they are. I do not need a wrapper or an alias on `Norratia`, because a straight swap matches the other dialogs. I still need to check that `NorratiaUtils.getString` resolves these keys to the same values. A test should show the dialog with the same title, message and OK text as before, and OK should still dismiss it.